Downloading a task's PDF in the dashboard can leak resources. If reading or writing fails partway, the output file stream and the connection's input stream stay open, and the connection is never disconnected. Every download should release its file handle, stream and connection, whether it succeeds or fails.

Right now the download opens a FileOutputStream at destinationPath plus the task title with ".pdf", takes c's input stream, and copies through a 1024-byte buffer. Only f.close() is called, and only after the loop finishes normally. If read or write throws, the surrounding catch prints the stack trace and f is left open. The input stream is never closed on any path, and c is never disconnected, even on success. Repeated downloads can therefore pile up open descriptors and connections.

I'll move both streams into a try-with-resources so they close in reverse order whatever happens, and add a finally that calls c.disconnect(). I'll leave the buffer loop and the later Uri.fromFile conversion as they are, and exceptions still go to the outer catch. I'm not adding nested manual finally blocks, which would be clumsier and easy to get wrong. I'll also check whether c is opened earlier in a way that could leave it null, or could throw before this block, because in that case it still wouldn't be disconnected. A test should force a read failure and check that both streams are closed and disconnect is called, and it should also check that a normal download still writes the whole file.